A ParsedResult has no way to record how its task ended. A caller such as a group counter needs to mark it finished with a value, a failure or a cancellation, exactly once, and then read `complete`, `cancelled`, `result` and `exception` back.

Today ParsedResult only collects listeners: it appends `{where, listener}` pairs to `listeners` while holding that list's lock. Nothing stores the task's outcome. So TaskGroupCounter, which gathers several task outcomes into one, has nowhere to put the combined result, and the test has no state to check. I'll add public fields `complete`, `cancelled`, `result` and `exception`. Three setters, `setResult`, `setException` and `setCancelled`, all go through one private `settle` method.

`settle` runs inside `synchronized (listeners)`, the same lock already used for registration, rather than a second lock. That keeps an outcome from being recorded while a registration is half done. A second settle throws IllegalStateException, so the outcome is fixed once set. A null value still counts as complete. Whether registered listeners should be told when the task settles still needs a look. The test should pin down the group behaviour: the group settles only after every task reports, and failure takes priority over cancellation, which takes priority over success.